The resolver class a_2 hands its dialog field to an opaque helper cast as w4.a_2, so nobody can tell what the completer receives. The field actually holds a ListenableFuture. Its result should flow straight into the completer, and the attach call should return a readable debug tag.

Today attachCompleter casts the `dialog` field to w4.a_2 and returns whatever Futures.a gives back for that value and the completer. The doc comment states the field must hold that unclear type, not a dialog. So the cast and the helper name say nothing about the real contract. I believe the field holds a ListenableFuture whose outcome should be forwarded to the completer. Other files nearby are moving from short names to real library names, such as CompositeDisposable and QuickAdapterHelper, so I'll do the same here.

I plan to cast `dialog` to ListenableFuture<Any>, suppressing the unchecked warning, and call Futures.propagate(future, completer). attachCompleter's return value only serves as a debug label, so I'll return "propagate[$future]" rather than the helper's result. I'll also update the doc comment and add the import. If the field ever holds something else, the cast throws a ClassCastException. A test should check that success, failure and cancellation of the source future all reach the completer, and that the returned tag names the future.